The combat handler hardcodes 60 ticks as how long infected attacks apply nausea and hunger. Tuning values like this are scattered as magic numbers across the event handlers. The duration should live with the mod's other shared tuning values so it is easy to find and adjust.

In ModCombatEvents, once the handler decides an infected attack lands, it takes the victim from event.getEntity() and applies MobEffects.CONFUSION and MobEffects.HUNGER. Both use the same local dur, set to a literal 60, with a comment saying it means 3 seconds, at amplifier 0. The number is unnamed and sits next to unrelated logic. The gear-chance and difficulty-factor numbers in the mob gear handler have the same problem, so I'm gathering tuning values into NewWindConstants in com.example.newwind.util.

I'll add INFECTED_ATTACK_EFFECT_DURATION_TICKS there and have dur read it. Both effects keep sharing one duration, and the 3-second comment stays as a hint. I'm not making it a config option, because that would change the scope and the loading behaviour. The value must stay 60 so behaviour is the same. A test only needs to check that an infected hit still gives both effects at 60 ticks, amplifier 0.